When the packed string table holds less than the declared length (today it is empty), the class still builds a full-size buffer of blank chars. String lookups then return filler text built from padding, or fail when a slice runs past the buffer. Lookups should only return characters the table really holds.

The static initializer allocates `data` as `new char[length]` (2216) whatever `input` contains. It copies in only `Math.min(length, chars.remaining())` chars, so with an empty input `encodedData` is 2216 zero chars. `decode` then builds `len` chars from whatever sits at `offset`. On zero padding that gives a string made only of `i * cipherKey ^ mask`, which looks like real data but is not. It also throws if `offset + len` runs past the array. I want `encodedData` sized to what the table holds, `input.length() / 2` chars since each char takes two ISO-8859-1 bytes, capped at `length`. Then the copy can take `data.length` without a separate `remaining()` check.

`decode` must clamp in the same way: `Math.min(len, encodedData.length - offset)`, wrapped in `Math.max(0, …)` so an offset at or past the end gives an empty string, not a negative array size. Callers probably need checking, because they may now get shorter or empty strings. A test should pin that an empty table yields `""` for any request, and that a partial table truncates at its end.